The VPN status header and subscription block still read the old subscription-status fields. The status object now reports whether the account is linked, which tier it is on, and its device limit, and the UI needs to follow. The plan label should still appear only for a linked account with a subscription. The device figure should reflect the limit, not a count. Unlinked users should still be told to link Telegram. The bounds type used in the semantics traversal also needs to follow its rename so the file compiles again.

Right now the header checks `subscriptionStatus.telegramLinked` and `hasSubscription` before it shows a plan label. It lowercases `subscriptionStatus.plan` with `Locale.ROOT` and switches on it, with cases such as "family", and any unknown plan is shown as received. In the details branch it takes an integer from `deviceCount` and also reads `daysLeft` and `active`. If the account isn't linked, it shows the "Привяжите Telegram ниже…" prompt. The subscription status type has probably been reshaped: `telegramLinked` became `linked`, `plan` became `tier`, and `deviceCount` became `deviceLimit`. That is why these reads need updating.

I'll treat this as a rename and keep the behaviour the same. The conditions stay as they are, and so do the case-insensitive switch, the fallback for unknown values, and the unlinked prompt. Swapping `deviceCount` for `deviceLimit` changes what the number means. I need to check how `i10` is formatted further down, since the surrounding wording may still read like a count of devices in use rather than a limit. `tier` is dereferenced straight away through `toLowerCase`, as `plan` was. Whether it can be null is worth checking against the new model. In the semantics bounds code, `IntRect` becomes `IntBounds` with the same four-int constructor. The empty-area check `left < right && top < bottom` stays, so nodes without area are still pruned along with their descendants.

Other users of the old field names and of `IntRect` probably need the same update. I should search the project for them. A test should pin down four things. Linked with a subscription shows the mapped tier label, and an unknown tier is shown verbatim. Unlinked shows the Telegram prompt. The device figure comes from the limit. Nodes with zero-area rounded bounds are dropped from traversal.